The consoles form names its list property `consolesOrDevices`, which doesn't match the consoles page it backs or the other form bean properties on that page. The property should be exposed as `consoles`, so that pages and actions refer to it by that name.

Today `ConsolesForm` holds a public `List consolesOrDevices`. Its `getConsolesOrDevices`/`setConsolesOrDevices` accessors expose that list as a bean property of the same name. `reset` reinitialises it to an empty `ArrayList`, alongside `selectedConsoles` and `listAscending`. The name is what the page and action must use to reach the list. I want the form to expose it as `consoles`. The simplest way is to rename the field and both accessors, not to add an alias getter beside the old one. Two names for one list would leave it unclear which one callers should use. `reset` keeps the same behaviour under the new field name.

Every caller has to follow the rename. In `ManageConsolesAction` the call `setConsolesOrDevices` becomes `setConsoles`. Its local variable can keep its name, since it is only passed in. The JSPs and any Struts config probably reference the `consolesOrDevices` property by string. Those need a search, because a stale reference would fail only when the page renders, not when the code compiles. A test should check that the action fills `getConsoles()`, that `reset` empties it, and that the consoles page still renders the list.